The roster list item UI reaches its composables through a lifecycle-package helper that has nothing to do with rosters. Other roster screens (item content, tick, state, dialogs, action buttons) do the same. The content max-width value is also read through an unclear type instead of as a plain Dp. The roster UI should get its composables from its own package and read that width as a Dp. Rendering and click behaviour must stay exactly as they are.

Right now RosterListItems builds the inner box modifier by reading LocalContentMaxWidth from the composer, casting it to r2.e_2 and taking its v field as the max width. The min width stays Float.NaN, and the result is padded with contentPadding. Later it hands the semantics modifier, the click and id actions, and the text, menu, image and dialog slot contents to androidx.lifecycle.x0_2.B. That holder sits in the wrong place. The sibling roster classes (RosterItemContent, RosterTickLambda, RosterStateLambda, DialogWrapper, IxdeDorContent, ActionButtonsComposable) are all moving to RosterListComposables in app.roster.ui, either by calling it directly or by importing it under the alias x0_2. So this file has to follow, or it stays the last roster caller tied to the old holder.

I'll call RosterListComposables.B directly and keep the same argument order and the flags 115015680 and 18. The slot lambdas and the og.c_2.w group closing stay as they are. For the width I'll cast to androidx.compose.ui.unit.Dp and use .value. That should give the same float, so the constraint doesn't change, and the NaN min width stays. I'm also adding an import of a1.n, probably for the .n(fillMaxSize) chain, though that still needs a look. A test should check two things. First, a roster item is still limited to the provided max content width and padded. Second, click, id, menu and dialog actions still reach their handlers.